The product detail tests cover the happy paths for pizzas, but nothing checks what a user sees when the backend refuses a product that is no longer on the menu. We want coverage for that case: the screen should show its error state and a message offering to retry.

The existing tests open a product through open(id, ..., "bundle_group", "ConfigurableProductDetailFragment") and assert on prices and the cart, all using product ids the test backend answers normally, such as 101. Nothing covers the failure branch of the configurable detail screen. That branch probably shows an error container and a snackbar-style message when the product request fails. I am assuming id 199 is one the test backend refuses, but I still need to check the fake backend setup to confirm that. If it isn't, the test needs a matching stub.

I'll add one test next to the pizza tests, reusing open and text rather than building a separate harness. It should pin down two things. First, ll_error_container is VISIBLE. Second, tv_snackbar_msg reads exactly "Something went wrong", so that a silently blank screen or a missing message fails the test. Retry behaviour itself stays out of scope here. No production code should need to change.